Tapping a banner in the video center should open the same kind of page as a song-sheet or topic tap elsewhere in the app. Today the banner handler still goes through older navigation entry points that the rest of the app is moving away from. Those entry points also take the target id in a different form. All four banner types need to keep working: topic, singer, web page and external URL.

The banner click switch in VideoCenterFragment sends case 1 to PageNavigator.openSongList with the raw string from getGotoId(). Cases 2 to 4 go to openSinger, openWebPage and openUrl. Other screens, such as SongCollectFragment and RecommendAdapter, now open topics through openKGTopicRingtonePage, which takes an integer id. Navigation is also being organised around more descriptive method names. Cases 2 to 4 therefore move to openSingerHomePageWithBehavior, openWebPageWithTitle and openUrlInBrowser, with the same arguments. Case 1 moves to openKGTopicRingtonePage and parses getGotoId() with Integer.parseInt. This matches how the other callers handle ids, rather than adding a second string-based overload.

The case 1 call already sits in a try block that catches only NumberFormatException. A non-numeric or empty gotoId is handled there, probably by logging, and the tap then does nothing instead of crashing. Any other failure from the navigator still propagates. A null gotoId also ends up there, because parseInt throws NumberFormatException for null. A test should check that a numeric gotoId opens the topic page with behName, behurl and the "V360_hometab_recommendsong_playlist" source. It should check that a bad id doesn't crash. It should also check that the singer, web and URL cases forward their arguments unchanged.